In the Storage settings, opening a saved location's dropdown menu does not give a usable "Set as default" entry, so users cannot make another folder the default recording location from there. The menu's items should appear and work when the menu expands.

The dropdown wrapper in `bh9.b` forwards `expanded`, `onDismiss` and an offset. The offset is unpacked from the upper and lower 32 bits of a `Long` into a `DpOffset`. For the body, it passes `content` through `ComposableBlock.content(...)`, casts the result to a composable `ColumnScope.() -> Unit`, and calls it with only the column scope. That path probably does not line up with what the block expects to be called with. The block needs the scope, the active composer and a changed mask, and the current call supplies only the scope. So the menu body, including the location actions, does not come out as it should.

I will cast `content` straight to `ComposableBlock` and invoke it with the `ColumnScope` receiver, `currentComposer` and a changed value of 0. Blocks are probably called this way elsewhere, which beats patching the helper-and-cast route, and 0 simply means nothing is known to be unchanged, so it is harmless. `expanded`, dismissal and the offset maths stay as they are. A test should go to the Storage page with a second stored location, open that location's menu, tap "Set as default", and wait for the `location_id` preference to become that location's id.